The leaderboard screen no longer builds against the current helper APIs. The contest-load call and the opponent avatar image call need to match what the launcher and the image utility now expect. Loading state, retry behaviour and avatar placeholders must keep working as before.

Right now the leave-room path publishes a LOADING `ViewState` on `leaveRoomState`, then hands `ContestLoadLauncher(viewModel, parameters, null)` to `viewModelScope.launch` as the coroutine block. The launcher probably now takes only the view model and parameters, and its entry point is an `invoke` that runs with a `CoroutineScope` as the receiver. So I build it with two arguments and call `invoke` on `viewModel.viewModelScope` inside `run`. I keep the LOADING emission ahead of that call. The comment depends on observers seeing it before any result, including on retry. I still need to check whether the launcher starts its own coroutine or runs inline, because that affects ordering.

The opponent avatar goes through `AppUtils.loadImage` with a context, URL, `BitmapDrawable` placeholder and image view. The drawable-placeholder variant is `loadImageWithDrawable`. Other call sites use it with parameter names `mContext`, `url`, `placeHolder` and `imageView`. My call is positional in that same order, so only the name changes. A check should confirm the screen compiles, LOADING still comes first on load and on retry, and the initials placeholder shows when `profilePic` is missing.